The test store server's purchases list currently answers anyone, so a signed-out phone, or any caller, sees another user's bought apps. The purchases list should belong to a signed-in account and be returned only to a request carrying that account's LG token.

Right now the test store server hands out the phone purchases list to any plain GET. The download test reads it with a bare URL openStream and finds "Star Notes". The My apps screen shows "Pocket Chess" even when nobody is signed in. I mean to tie purchases to the account. The server should probably answer purchases only when the request carries a valid X-LG-Token, and the app side should send that token. Then a signed-out caller gets no list.

Once that holds, every test that reads purchases has to present a token. In DownloadServiceTest I open a URLConnection and set X-LG-Token to the token from the app manager's getAuthToken on the ComponentProvider application. This asks the app for its own signed-in token and does not hard-code one. The My apps tests sign in through LGLicensingServiceTest and sign out in finally, so no session leaks into later tests. GateActivityTest should pin the edge case: while signed out, the list must not show "Pocket Chess". After sign-in, it must.